The chat screen has no header. It should show a title, the available agents' avatars, and then the assigned agent once one is picked. It needs back and exit controls, and it must keep its state across activity recreation such as rotation, so users always see who they are talking to.

Today the presentation Koin module registers only the string resolver, avatar colors and the realtime/push pieces like ChatActivityMonitor. ChatActivity only starts the container, sets the layout and reports foreground state. The new header view needs a view model, and the Koin module has to supply it. I'm registering it as a factory under the named qualifier "CV_CHAT_HEADER". It wraps MviViewModel around a ChatHeaderReducer that gets the StringResolver through get(). A factory is the right scope rather than a single, because each header view should own its reducer state. A shared instance would leak one chat's assigned agent into the next screen. The qualifier keeps this MviViewModel apart from other view models that will probably be registered the same way later.

ChatActivity has to build the header after it initializes the container, and save and restore the header in the instance state. Its monitor lookup becomes lazy so nothing resolves before the container starts. Tests should pin down three things. The header shows agents and then the assigned agent. That state survives recreation. Back finishes the activity. For the reducer, repeated identical actions emit only on change, and ShowTitle keeps the subtitle.